The quality picker cannot use the shared list adapter yet. A quality list (kind 2) hits the `else` branch in onCreateViewHolder and throws an IllegalStateException, because its constructor and its bind and create branches are still parked in the pending part of the adapter. The wanted outcome is that the quality sheet lists its choices through the adapter. Row 0 starts checked, only the checked row shows as checked, the size text stays empty, and tapping a row makes it the checked one and reports its url and quality to the sheet's listener.

Right now the live adapter only handles kind 1 (languages). For any other kind, onCreateViewHolder throws IllegalStateException with the kind in its message. The pending file keeps the kind 0 and kind 2 pieces. For kind 2 these are a constructor taking items and a QualityPickListener, which stores Pair(0, 0) as callback; a bind branch that reads the checked index from callback.second; and a create branch that inflates layout 2131558540 and requires the view 2131363018. The quality picker now builds, so kind 2 can move over. Its supporting types need to exist where the adapter can reach them: QualityItemBinding, QualityViewHolder, and a ClickListener for kind 2.

I'll move those three kind-2 pieces into the live adapter without changing them, and import their types. The `else` in onCreateViewHolder turns into the quality branch, and the pending file is left with only kind 0. I'll also update both headers so they say only kind 0 still waits. Adding a fresh implementation would be the other path, but the pending code already matches the kind-1 shape, so moving it keeps both branches alike.

On edge cases: because of that `else`, kind 0 now falls into the quality path instead of throwing, until its own branch arrives. That needs noting. The quality bind path does nothing for a holder that is not a QualityViewHolder. The click handler reads callback.second as Int, then sets the pair to (previous, position) and notifies both rows. Tests should check that row 0 starts checked, that a tap moves the check and calls the listener with that row's url and quality, that the size text stays empty, and that the layout throws NullPointerException when the quality view is missing.